Tapping "downloaded" or "purchased" in the user list does not give the issues a screen of their own. The list of issues shows up inside the container that holds the entries, and the entries stay on screen around it. Users should see only the chosen list, and back should bring the entries back.

Today CellClickListener replaces into the id of the cell's parent, which is userEntryContainerLL. A fragment transaction only swaps fragment views, so the entry cells stay in that LinearLayoutCompat and the downloaded or purchased screen is added next to them. It does this inside a NestedScrollView root, which probably also limits how a scrolling list behaves. Instead I will change the layout root to a FrameLayout, updating UserListBinding to match. The screen will go into R.id.userListContainer, and UserListFragment will hide the entry container while its child back stack is not empty. I hide the entries rather than tear them down so that the entries built in onViewCreated stay intact.

I register the visibility update as a back stack listener in onAttach, so it can fire when there is no view. That is why it reads binding null-safely. I also call it right after adding the entries, which handles a view recreated while a screen is still on the back stack. The test should open the downloaded list and check three things: the single child fragment is a DownloadedMagFragment, it is shown, and both entries are hidden. After back, both entries should be visible again and there should be no child fragments left.